The rename-dialog and rename-failed-dialog ids in the stitch panorama activity are hard to follow. The fields holding them have meaningless names, a comment has to explain which is which, and the dialog-creation and dialog-preparation switches, plus the rename listener, use bare 1 and 2. Anyone reading the code has to cross-reference numbers to know which dialog is meant. The ids should have self-describing names used consistently everywhere they appear. The numeric values and user-visible behaviour must not change.

Right now the activity declares `modeOne = 1` and `modeTwo = 2` as public final int fields. A comment maps them to the rename dialog and the rename-failed dialog. Only `modeOne` is actually referenced by name, when the rename dialog is shown. The `onCreateDialog` switch matches on `case 1` and `case 2`, and `onPrepareDialog` matches on `case 1` to fill the name EditText from `stitchConfig.m_FolderName`. The rename listener calls `showDialog(2)` in both of its failure branches. So the same ids live in three forms (a misleading name, a literal, and a comment) and can drift apart.

I'll rename the fields to `DIALOG_RENAME` and `DIALOG_RENAME_FAILED` and drop the explanatory comment down to a plain description. I'll use those names in both switches and at the show call. The fields are `final int` initialised with constants, so they count as constant variables and are legal as case labels without becoming static. Making them static would also work. But the listener already reaches the activity through an instance reference, so `this.activity.DIALOG_RENAME_FAILED` reads naturally, and keeping them instance fields is the smaller change.

The values stay 1 and 2, so any stored dialog state still resolves to the same dialogs. The listener's two `showDialog(2)` calls must switch to the named id. I should also search the rest of the project for other uses of `modeOne`, `modeTwo`, or literal dialog ids. A test should confirm that a failed rename still brings up the failure dialog. It should also check that reopening the rename dialog pre-fills and selects the current folder name.